Saving a bitmap as a JPEG can leak file handles. If compressing or flushing throws, the output stream (the content-resolver stream in one save path, the file streams in two others) is never closed. Repeated failures then exhaust descriptors or leave files locked. The stream should always be closed whether the write succeeds or fails, and the existing success behaviour should stay the same.

In the content-resolver path, the code opens an OutputStream, calls bitmap.compress with JPEG at quality 90, then calls flush and close in sequence. If compress or flush throws, the outer catch of Exception swallows the error and close is skipped. The two file-based paths have the same flaw and one more: they call flush and close only inside the `if` on compress's return value. So when compress returns false, the FileOutputStream is never closed at all, even without an exception. I want close in a finally block around compress and flush in all three places.

For the file paths I keep the compress result in a local boolean and check it after the finally. That way the album-saving branch, including the Build.VERSION Q check, still runs only on success and only after the stream is closed. I could use try-with-resources instead, but this way the outer try/catch and the null check on the resolver stream stay as they are. If close itself throws, the outer catch still handles it. A test should check that the stream is closed when compress returns false and when it throws. It should also check that a successful save still reaches the album step.